The page-request signature in the today's-new-games list fragment and its sibling list screens returns a type with an unclear name. These signatures should use RxJava's Observable instead, so the code is readable and clearly matches what the API calls return.

HomeBTTodayNewGameListFragment reuses the rank list screen from GameRankListFragment. It overrides requestPage(page) to return ApiManager.instance.apiService().getTodayNewGames(page). Its return type is an iiIIi wrapper imported from lii11l.llillIi, and it is unclear what that type is. The API call probably already produces an io.reactivex.Observable. I want to name Observable directly in the import and in the return type, leaving the body alone. I am not adding a typealias, because that would keep the unclear name in play.

This method is an override, so its signature has to match the requestPage declared up the hierarchy. GameRankListFragment and the list base classes still need a look to confirm they declare Observable too. Every other requestPage override needs the same swap: the played-game lists, search results, maker detail, today's activity list, the second rank list and the platform-coin activity. Otherwise some will fail to compile. The real test is that the project builds and this screen still pages through today's new games.